When a request from the retail customization screen fails, the error text in the tip dialog shows the msg from the last stored successful reply instead of the actual error. Users see a stale or misleading message. The dialog should display the error message that was reported for the failed request.

The Error callback takes a message argument but never uses it. When the tip dialog returned by CustomizeRetailActivity.getTipDialog exists and isVisible, the callback fills the error text with the msg field from getSmSkSuccess on the activity. That is whatever reply was stored last, so a fresh failure can show an older server message, or a null one, rather than the reason for this failure. I'll pass the incoming message to setText instead, keeping the "" + prefix so a null message still renders as text rather than throwing. I'll also update the doc comment so it no longer says the argument is ignored.

Everything else stays as it is: the guard on the dialog being non-null and visible, hiding the bottom layout with 8, and showing the error text with 0. Other callers of getSmSkSuccess probably still need it for the success path, so I'm not touching it. A test should trigger Error with a distinct string while the dialog is visible and check that the error text equals that string. It should not show the stored reply's msg. A second test should confirm nothing changes when the dialog is hidden.